The Dagger provider classes, including CacheHelperProvider, call an unclear helper, i.e from t.p.c.i, to null-check injected values. Readers can't tell what that call does. These checks should use the standard, readable Kotlin intrinsic for parameter null checks, keeping the same behaviour, so the providers are easier to maintain.

Today CacheHelperProvider.get() pulls a Context from contextProvider. It passes that Context to i.e with the name "context" before building a new SettingsPreferences on it. The name i.e in t.p.c.i tells a reader nothing. The other provider factories use the same pattern: RetrofitHelperProvider, OkHttpClientProvider, OAuthProvider and the mapper providers. So I am treating this as one sweep. Each import of t.p.c.i becomes kotlin.jvm.internal.Intrinsics, and each i.e call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. I keep the parameter names unchanged because they show up in the failure message.

I am not dropping the checks or swapping in a hand-written null test. Intrinsics.checkNotNullParameter is the explicit form of the same check, so a null Context should probably still fail at the same point, before SettingsPreferences is constructed. Nothing else in get() changes.

I still need to confirm that the kotlin stdlib is on the classpath for this module. I also need to find any other file still importing t.p.c.i. A test should pin down two things. A non-null Context yields a SettingsPreferences. A null Context throws before construction, with "context" named in the message.